The trail-making task factory uses local variable names with an "MPK" suffix or an underscore: textsMPK, identifiers_MPK, stepMPK, trailStepMPK. These names follow no clear convention and tell the reader nothing about the role of each variable. They also differ from ordinary Java naming. I want these locals renamed to plain, descriptive camelCase names, in line with the cleanup going on across the other task factories. The steps that are built and their order must not change.

The factory builds its steps in this order: three intro instruction steps, then a countdown step, then a TrailStep with the identifier "TrailMaking", then a completion step unless CONCLUSION is excluded. The intro steps come from a loop over a three-entry identifier array. The loop takes the title and text for each step from two string arrays by the same index, and it sets the image name "mpk_rsb_trailmaking_image_" plus the position starting at one. The problem is only the local names. The "MPK" suffix and the underscore in identifiers_MPK carry no meaning, and they don't match the sibling array titles, which has no suffix.

I'll rename them to texts, identifiers, instructionStep and trailStep. These are local variables, so no callers or public API are affected. The sibling factories for timed walk, Tower of Hanoi and tone audiometry are getting the same cleanup. I only need to keep the new names from clashing with other locals in the method. The other parts of the method still need a check for that: countdownStep, steps, titles and excludeOptions stay as they are. I am not restructuring the loop or adding bounds checks. The existing comment about needing at least three entries in each array remains accurate.

Nothing about behaviour changes. The step identifiers, image names, step order and the continue-on-finish flag all stay the same. A test would build the task and check that the step order, the identifiers "instruction", "instruction1", "instruction2", "countdown" and "TrailMaking", and the image names match what they were before.